The adversary set editor has two problems. When an adversary is shown, the scrolled area sometimes gets a minimum size of zero or a stale size. Scrollbars then fail to appear or are wrong, and content gets clipped. Separately, the bold font made for the "Adversary Templates" label is never freed, so every time the editor opens it leaks a native font resource. Both should be fixed.

Where the current adversary composite is built and put into the ScrolledComposite, sc.setMinSize is given currentAdversaryComp.getSize(). At that point the composite has probably not been laid out yet, so getSize returns zero or an old value. The scrolled composite then thinks no scrolling is needed. Asking the composite for its preferred size with computeSize(SWT.DEFAULT, SWT.DEFAULT) gives the size its children actually need, independent of layout timing. Forcing a layout first and then calling getSize would also work, but it does more than needed and still ties the result to the current bounds.

For the "Adversary Templates" label, a bold Font is created from a FontDescriptor and set on the label, but nothing ever disposes it. SWT fonts are OS resources the code must free itself. I'll make the local final and attach a DisposeListener to the label that disposes the font, so it lives exactly as long as the widget that uses it. A resource manager would be an alternative, but a listener is the smallest fix here. To test, open an editor and check that the scrollbars reflect the content size. Then close it and confirm the font is disposed.